The calendar widget's updateLabels reads shared date strings from WidgetState through single-letter fields (u, w, v, s, y, x). Nobody can tell which value feeds which label. Widget code should read these fields by descriptive names, with identical output.

Right now updateLabels builds monthLabel from WidgetState.u and x, weekdayLabel from w, yearLabel from v, and dateLabel as s/y/x before it calls computeMonthDays. The letters say nothing about their contents, so an error in a label is hard to see. The same fields are being renamed across the widgets: u to shortMonthName, w to shortDayName, v to fullDayName, s to dayOfMonthText, y to monthNumber, x to year. This file has to follow that rename or it stops compiling.

I am keeping this a pure one-for-one rename so every label keeps its current value. Wrapping the values in accessors would touch far more code for no benefit. The new names do make it clear that yearLabel receives the full day name, and that probably deserves its own look. A test should check that monthLabel, weekdayLabel, yearLabel and dateLabel come out exactly as they do now for a fixed WidgetState.